When a user picks a KICC easy-pay method on the payment screen (normal card, Kakao Pay, Toss Pay, Payco or Samsung Pay) and the order is posted successfully, the app goes straight to the order-complete screen. The gateway payment window never opens, so the order is marked done without payment. After a successful order post, these methods should open the KICC payment window. Only a confirmed payment should lead to order completion. A user cancel or a gateway rejection should show a clear message and keep the user on the payment screen.

Right now the order-result observer in PayActivityKt treats code 200 as final for every payment method and calls openOrderCompleteActivity. That is correct for methods settled on our side, such as pass money or registered cards. The OrderMethodOfPayment.DynamicPG methods are different: they are paid on the KICC gateway screen after the order exists on the server. The posted order is only a pending order, and nothing here ever sends the user to KiccEasyPayActivity. So the app skips the step where money actually moves.

In the 200 branch I'll look up the selected method with OrderMethodOfPayment.getInstanceByInt(payViewModel.payMethodIndex). If it is a DynamicPG, I'll start the KICC flow; otherwise I'll keep calling openOrderCompleteActivity. I'm branching after the post rather than before it because the gateway request needs the order identifier from payViewModel.orderSummary, and that only exists once the order is created. KiccOrderRequestUtils is already imported and injected here, so I'll build the request with it instead of putting the request together by hand.

The new startKiccEasyPay function builds one of two request types. For NormalCard it needs the selected normal card. It maps that card's bankCode through EnumNormalPayCard.findByCardCode with EnumPaymentGateway.KICC to get the kiccCode, then calls getKiccNormalCardRequest. Kakao, Toss, Payco and Samsung all go through getKiccRequest keyed by the method itself. Any other DynamicPG value is unexpected, so I'll send a GA event and return instead of crashing. If the order id, the selected card or the card-code mapping is missing, I'll also return early. That leaves the user on the pay screen with the loading dialog already dismissed. This is a quiet failure, and it is worth checking later whether it needs a message. The store name falls back to an empty string. The price is payViewModel.finalPayPrice, and the disposable cup deposit is passed alongside it. The intent carries the request, the order UUID and orderSummary?.isComplete under the keys KiccEasyPayActivity probably reads. Those key names still need to be checked against that activity.

The result needs a new launcher, requestEasyPayActivity. I'll register it next to the other launchers, since the base onCreate registers launchers before anything else runs. RESULT_OK logs success and opens the order-complete screen. Result code 2 means the user cancelled: I'll log it and show Response.PAYING_ONACTIVITYRESULT_CANCEL. RESULT_CANCELED means a rejection. I'll read "reject_msg" from the result data and fall back to PAYING_ONACTIVITYRESULT_REJECTED when it is blank, then log the message. Any other result code is ignored. This needs imports for EnumPaymentGateway, KiccEasyPayActivity, Response and showToastLong.

One edge case: a cancel or rejection leaves a posted, unpaid order on the server. Whether the server cleans it up or the user can retry against it is outside this screen and still needs a look. Retrying from this screen would post a new order.

Tests should check four things. A 200 with a non-DynamicPG method still opens order complete. A 200 with each of the five DynamicPG methods launches KiccEasyPayActivity with the right request type and extras. A NormalCard with no selected card, or a card code with no KICC mapping, launches nothing. Each of the three result codes produces the expected navigation or toast, including the fallback text when reject_msg is blank.